Dialog and toast helpers are currently called through DialogUtils2, a clumsily numbered helper name, across many screens. The login screen's back-press warning should use the standard DialogUtils helper like the rest of the app, so there is one consistent helper name.

In LoginActivity, onBackPressed reads the NEED_CHANGE_PW flag. A null preferences object counts as no pending change. When the flag is set, it shows text_require_change_password through DialogUtils2.showToast. Otherwise it sets RESULT_CANCELED and calls super.onBackPressed. The logic is fine. The problem is only the helper name. The same rename is going through ChangePasswordActivity, BaseFragment, the player fragment, the search and notification fragments, and the load callbacks. Leaving this file on DialogUtils2 would keep the old name alive, or break the build once that class is gone.

So I only swap the import and the one call to DialogUtils. The flag check and the cancel path stay as they are. I still need to confirm that DialogUtils has a showToast(Context, String) that behaves the same. A quick check should pin down that a back press with the flag set shows the toast without finishing, and that a back press without it returns RESULT_CANCELED.